The Parcelable wrappers in com.dallezo.traveller.model (CurrentTripData, CurrentTrip.Op, CurrentTrip.CabDetails, DaysItinerary and the rest) import their id-tracking map, wrapper interface and runtime exception from a package named `unnamed`. They do not use the org.parceler runtime, which the project probably relies on. I want every wrapper to build against the Parceler runtime types, including ParcelWrapper, so the models work with the library. The parcel format must stay exactly as it is: same field order, same ids for repeated instances, and the same loop error when reading.

Today CurrentTripData$$Parcelable writes through a ParcelIdMap. On write, it calls getId on the instance. If that is not -1, only the id goes out. Otherwise registerId hands back a new id, which is written, followed by rawResponse, isDataChanged as 1 or 0, the nested currentTrip, message and responseCode. On read, hasId and isInProgress decide whether to return getObject or throw a ParcelRuntimeException. For a new id it calls reserveId, creates the object, putObjects it under the reserved id, reads the fields, and putObjects it again under the parcel id. All of these types come from a package called `unnamed`, whose origin is unclear. The wrappers also implement ParcelWrapper from there instead of from the Parceler runtime.

The fix is to point the imports at org.parceler and map each call onto IdentityCollection. getId becomes getKey, still compared against -1. registerId becomes the single-argument put, which returns the new int id. hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. putObject becomes the two-argument put(int, Object). ParcelRuntimeException becomes ParcelerRuntimeException, and the message text stays exactly as it is, typos included. I could write a small adapter that keeps the old method names over the library class. That would leave two vocabularies side by side, and the wrappers would still not match what Parceler itself expects. A direct rename keeps the control flow untouched and is easy to compare line for line.

The same rename has to happen in every wrapper at once. CurrentTripData's read passes its map straight into CurrentTrip$$Parcelable.read, and DaysItinerary reads PackageCity entries with the map it received. If any wrapper still expects ParcelIdMap, the calls will not compile. I also still need to check CurrentTrip$$Parcelable and PackageCity's wrapper, plus anything else in the package that imports from `unnamed`, and confirm that nothing else constructs a ParcelIdMap directly.

There are two points I want to confirm against the library. The first is that getKey really returns -1 for an unseen instance, since the write branch depends on that sentinel. The second is that put(Object) and put(int, Object) resolve to the intended overloads. Both overloads stay distinct here because they take different numbers of arguments, but it is worth a glance. The two-step registration on read must keep its order. The object is stored under the reserved id before the fields are read, which is what lets a loop that comes back to it get that instance instead of tripping isReserved. It is then stored under the parcel id afterwards.

A test should round-trip a CurrentTripData with a nested trip, with isDataChanged both true and false, and with null strings. It should assert that every field comes back in place. It should also parcel a structure where the same Op or city instance appears twice and check that the read side returns one shared instance, not two copies. Finally, it should check that the byte layout matches what the wrappers produced before, so parcels already written in flight still read.